The sortie scene's name-change button calls a method named `sampleStringInputDialogBuilder`. The name reads like leftover example code and hides what the dialog is for. The method should be named for its real purpose, renaming, and the behaviour should stay exactly the same.

In `GameSortieSceneControl`, the click listener on `btnNameChange`'s button sprite calls the private method `sampleStringInputDialogBuilder`. That method posts a Runnable to the UI thread through `SceneControl.getActivity().runOnUiThread`, probably to build a text-input dialog. The code works, but the name calls it a generic sample builder, not the dialog that lets the player change a name. Anyone reading the click handler has to open the method to learn what it does. I'll rename it to `showNameChangeDialog`, which matches the button it serves, and leave the body alone.

Because the method is private, its callers can only be in this class, and the click listener is the one I'm changing. Still, I should search the class for any other call and for reflection or string-based lookups before relying on the compiler. No new test is needed beyond confirming that the project builds and that tapping the name-change button still opens the same dialog.